The test phone cannot check anything that has to survive a restart. Its record stores come back empty on every start, so a test cannot confirm that sound, language, unlocked acts and scores saved in one run are read back on the next. Tests that play through acts also stall on tutorial boxes, and a mode can be observed before its first frame has finished.

Today Phone.start() hands the game a plain MemoryRecordStoreManager. The comment I'm adding records the cause: MIDlet.startApp calls init, and on this memory store init would delete the record stores. So a second start on the same manager sees nothing. Wiping on every start is still right for most tests, but a persistence test needs to reuse one manager. I'll give Phone a flash() factory: an anonymous MemoryRecordStoreManager whose init does nothing. start() uses it too. The existing start(store, props) overload already accepts a store, so a test can pass the same one to both runs.

mode() currently returns as soon as LoopMode matches, possibly partway through the frame that switched it. I'll have it wait one more frame. For play, tutorial boxes (game().tut != 0) block progress, so a new play(state) helper presses fire while waiting, as a player would. The test should play act one to its goal, restart on the same store, and check SoundOnOff, language, highscores[11] and the saved score.